Setting a column's width in pixels and reading it back after saving does not give the same value: 78 px comes back different. Columns with no width of their own also report a wrong width when the sheet format properties have no default column width. Both should round-trip as expected, so layouts survive a save.

In SmlSheet.pixelsToCharacters, the first step divides (widthInPixels - 5) by MAXIMUM_DIGIT_WIDTH as an int, so the fraction is dropped before the rounding to two decimals. For 78 px that step gives 10 instead of about 10.43, and the stored width no longer maps back to 78. Making the left operand a double (5d) lets the existing rounding work. The comment should then say rounded to 2 decimals, not integer division. The 75 px example in it still comes out to 10.

For unset columns, getColumnWidth falls back to pr.getDefaultColWidth() whenever CTSheetFormatPr exists. POI writes that element without defaultColWidth, so this probably yields 0. I check isSetDefaultColWidth() and otherwise use getBaseColWidth(), which is probably 8 by default and so gives 56 px. A reload test should check that column 2 keeps 78 and that an untouched column 5 reports 56.